The updater code is hard to follow because several names say nothing or say the wrong thing. The CBW builder takes two parameters called only by number, so a caller can swap the flags byte and the transfer length without noticing. The page program and verify loops keep their results in a variable named like a leftover. The CRC-8 helpers carry the running checksum in a timing object through a field named for milliseconds. I want these names to describe what they hold, so the code reads correctly and misuse is harder. The bytes sent to the device and the CRC results must stay exactly the same.

Today `buildCbw(byte[] CB, int param1, int param2)` writes the signature and a tag of 1. It then writes `param2` as a little-endian int and `param1` as a single byte, followed by LUN 0, a command length of 16, and the CB from offset 15. The Javadoc has to explain in parentheses that `param1` is the flags byte and `param2` is the transfer length. Both parameters are ints, so the compiler will not catch a swapped call. I'm renaming them to `flags` and `dataTransferLength` and trimming the parenthetical notes from the comment. The body only changes the identifiers in the two puts, so the order and width of every field stay the same.

In the MCU update routine, the program loop and the verify loop both store their result in `ok2`. I'm renaming it to `pageProgrammed` in the first loop and `pageVerified` in the second, which makes the `if (!...)` checks read like the log messages beside them. Each variable stays local to its loop. The early `return false`, the log text and the `readLen` handling stay untouched.

The CRC code is the real oddity. `crc8Update` takes a `Deadline` and reads the running CRC from `lpCrc8.millis`. `computeCrc8` creates a `Deadline` just to hold a checksum. Nothing about a deadline applies here, and a reader sees a time value being fed into a polynomial. I'm adding a small dedicated holder, `Crc8Value`, with a `long value` field and a no-argument constructor. It has to be `long` because `crc8Update` assigns the field to a local `long` and returns a `long` that the caller writes back. `Deadline` is probably still used for real timeouts elsewhere, so I'm leaving it alone rather than renaming its field.

I considered dropping the holder entirely and passing a plain `long` starting value, since `crc8Update` already returns the new value and the caller stores it. That would be cleaner. But it changes the shape of a public static method more than a type swap does, and any other callers would need more restructuring. Keeping a holder object with an honest name is the smaller change. It still removes the misleading type.

`crc8Update` and `buildCbw` are public, so I need to search the project for other callers of both. Renaming parameters breaks no call sites, but the parameter type change on `crc8Update` does. Any code that passes a `Deadline` into it has to move to the new holder. The new class also has to be created, in its own file or as a nested type. The padding logic in `computeCrc8` stays as it is: it adds `32767 - len` bytes of 0xFF one at a time, and adds none when `len` is 32767 or more.

Tests should pin behaviour, since none is meant to change. For `buildCbw`, the test should check the exact 31 bytes for a known CB, flags 0x80 and a nonzero length. That covers the signature, tag 1, the length little-endian at offsets 8 to 11, flags at offset 12, LUN 0, 16 at offset 14 and the CB from offset 15. A short CB should leave the tail zero. For `computeCrc8`, I'd record outputs for a few inputs: an empty buffer, a short buffer, one at exactly 32767 bytes, and one with negative bytes. Then I'd assert the results match before and after the swap.